The persistence-enhanced entity classes have inconsistent and confusing parameter names in their generated-style methods. One class names a StateManager parameter `StateManager`, which shadows the type name. Others use `x`, `rthis`, `objPC`, `paramStateManager` or `localTest` for the same roles. This makes the enhancement code in `RDerAttrTemplate` and its siblings harder to read and review. I'd like these methods to use clear, uniform names across the entity classes, with no change in behaviour, so the persistence plumbing reads the same everywhere.

In `RDerAttrTemplate`, `loadClass` takes a parameter called `x` and passes it to `Class.forName`. When the class is missing, it rethrows the `ClassNotFoundException` as a linkage error. Both `pcNewInstance` overloads name their StateManager parameter `StateManager`, the same as the type. That compiles, but it is confusing: inside the method body `StateManager` now means a variable, not the type. The static accessors `pcGetowner`, `pcSetowner`, `pcGetschema` and `pcSetschema` take the instance as `rthis`. They read or write the field directly when `pcStateManager` is null. Otherwise they call `accessingField` or `settingObjectField` on the state manager with `pcInheritedFieldCount` plus 0 or 1.

Nothing is functionally broken here. The need is readability and consistency. The sibling classes use the same patterns under different names: `objPC` in `UDerAttr`, `paramStateManager`, `paramBoolean` and `localTest` in `JPAOrgUnitItem`, `statemanager` in `SyncopeConf`. A reader moving between them has to re-learn the naming each time. I will settle on one vocabulary: `className` for the class loader argument, `sm` for the state manager, `inst` for the instance passed to the static field accessors, `result` for a new instance, and `clear` for the boolean. Many files already use `clear` and `result`, so those names stay where they exist.

I am only renaming, not restructuring. I could fold the two `pcNewInstance` overloads into one that delegates, or tidy other parts of the enhancement logic. But those methods follow a fixed contract that the persistence runtime relies on, and mixing a rename with a structural change makes review harder. The one exception I'll allow elsewhere is in `JPAOrgUnitItem`, where the `pcFieldFlags` array is built element by element through a temporary index. That becomes a single array initializer with the same values, 26 and 10, which stays behaviour-preserving. In `RDerAttrTemplate` I leave the field offsets, the null-state-manager branches and the `settingObjectField` arguments exactly as they are, including the trailing 0.

The edge cases are mostly about renaming correctly. Every use of the old name inside each method body must be replaced. A missed `rthis` would fail to compile, which is easy to catch. The bigger risk is a rename that collides with an existing field or local. `inst`, `sm` and `className` don't clash with `owner`, `schema` or `pcStateManager`, but in each sibling file I still need to confirm the new names don't shadow a field. Method signatures keep the same types and order, so overriding and interface implementation of `PersistenceCapable` are unaffected. The comments on these methods stay accurate because they describe behaviour, not names.

Beyond `RDerAttrTemplate`, the same rename goes into `RDerSchema`, `UDerAttr`, `JPAOrgUnitItem`, `SyncopeConf` and probably other enhanced entities that use the same templates. In `SyncopeConf`, the `class$` helper's caught exception variable becomes `e`, matching the others. In `JPAOrgUnitItem`, `pcReplaceField` takes `fieldIndex` instead of `paramInt`. Any other classes with `rthis`, `objPC` or `param*` names still need a search to be brought in line.

Since this is a pure rename, tests should confirm that nothing changed. The existing persistence tests for these entities should pass unchanged. Those include creating managed instances through `pcNewInstance` with and without clearing, and getting and setting `owner` and `schema` both with and without a state manager. A check that the `JPAOrgUnitItem` field flags still read 26 then 10 would pin down the one spot where more than a name changes.